The vehicle map screen is built on a home-grown wrapper layer around Google Maps instead of the public Maps SDK types. That makes the map code hard to read and maintain. The near-by users callback, like the rest of the screen, should work with the SDK's own marker type.

NearByUsersCallback clears the old near-by user markers before building new ones. It walks fragment.userMarkers, casts the list to ArrayList<MapMarker> and calls remove() on each entry. That MapMarker comes from a mapmodel package and not from the Maps SDK. The fragment is moving to the public API: GoogleMap, OnMapReadyCallback, and an ArrayList<Marker> for userMarkers. With that move, the cast here no longer matches the element type. So this file has to switch to com.google.android.gms.maps.model.Marker, or it would either fail to compile or fail at the cast.

Marker already has remove(), so the loop body stays as it is and only the import and the cast change. The null check on markers stays. I will keep the raw ArrayList local with its cast to keep the edit small, even though a typed local would be cleaner. The same switch is needed in VehicleMapClickListener and NearUserMarkerClickListener. Other users of the old wrappers still need a look. A test should check that a refresh removes every previous marker from the map before adding the new set, and that a null userMarkers is skipped without error.